When "add all to bag" from the wishlist fails while the list is being made public, the error is silently swallowed and the success path runs as if it had worked. The user should instead get an error message, with the list and footer restored to a usable state.

Right now the patchWishList call, which sets _public to true, is chained with onErrorComplete, so any failure turns into a normal completion and onAddAllToBagComplete runs anyway. The user is told the add-all succeeded even though the patch failed, and the real error is lost. I want to drop onErrorComplete and subscribe with a separate error handler. That beats keeping the swallow and checking state afterwards, because the throwable itself is what I want to show.

The error handler first checks isViewActive, since the request can finish after the fragment's view is gone. It then calls showRecyclerView, which I assume undoes whatever loading state the add-all flow set, though that still needs a look. If viewModel.wishlist has a value, it refreshes the footer with updateFooterForList, and finally it calls showError with the throwable. A test should pin down that a failed patch never calls onAddAllToBagComplete and does show the error and the list.